The receiving-address screen loads every link it meets inside its own WebView. That WebView exposes the JS bridge, so outside pages end up running there. Only the local shop page should open in the WebView. Any other link should be handed to the system to open, the same way the other shop screens already handle it.

Right now ReceivingAddressActivity's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any URL, then returns true. Every navigation therefore stays inside dwebView, which is the page carrying the JS bridge, and an arbitrary external site gets the same environment as our shop page. The fix is to load in place only when the URL matches ConstantUtils.URL_COMMODITYDETAILS. I compare after dropping any fragment with split("#")[0], so in-page hash navigation on the shop page keeps working. Anything else goes out through an ACTION_VIEW intent. If no app can handle it, startActivity throws ActivityNotFoundException, and I catch and ignore that so the screen doesn't crash. I still return true in both branches, so the WebView never falls back to loading the URL itself. I considered letting it return false for the local page, but calling loadUrl explicitly matches the existing code and RefundActivity's matching handler.

RefundActivity needs the same treatment, and its comment should say the local-page check now only sees the shop page. The test that opens each shop screen and fires shouldOverrideUrlLoading with an external URL should cover ReceivingAddressActivity and RefundActivity too. It should check that the URL leaves through an intent rather than being loaded in the page.